The onboarding trade screens (the other fan's side and my side) subclass the regular get and give trade fragments. Those trade fragments are having their lifecycle hook, card hooks and field names reworked, and adding a card by tap now reports whether it succeeded. The onboarding fragments must keep overriding and calling the right methods. Otherwise they stop compiling, or they silently fall back to the base behaviour and break the tutorial. The tutorial gating must still work as today: a tap-add or drop only goes ahead when the tutorial queue expects it, and nothing else moves or removes cards.

Today OtherFanOnboardingFragment calls initFragment instead of super.onCreate and reads the included players and fan name into playersToInclude and fanName. It overrides addCardFromView as a void method that forwards to super only when tutorialQueue accepts event 7. It turns onCardMoved and onPageSelected into no-ops. It dispatches event 6 before calling super.onCardDropped, and it makes canDropCard always return false. All of this relies on the exact names and signatures in GetTradeFragment. The trade fragments' API is being reshaped in the same piece of work, so these overrides would no longer line up.

I am keeping every behaviour and only moving each override onto its new counterpart. setupContent replaces initFragment. otherPlayersToInclude and otherFanName replace the old fields, which matches how OtherFanPlayerListCallbacks now reads owner.otherFanName and owner.otherPlayersToInclude. removeCardAt replaces onCardMoved, onCardDrop replaces onCardDropped, showSelectionDialog replaces onPageSelected, and tryRemoveCard replaces canDropCard. I could keep the old names as bridging methods in the base class, but that would leave two paths for the same hook. An override that no longer matches anything would quietly lose the tutorial gating, and a single set of names avoids that.

addCardFromView is the one real signature change. It becomes public and returns a boolean, so I return super's result when event 7 is accepted and false otherwise. A rejected tap must report failure, not a default success. The empty-name check on otherFanName still decides whether the locked-cards loader (id 4) and the OtherFanDropListener are set up. MyFanOnboardingFragment needs the identical set of edits against GiveTradeFragment, using myPlayersToInclude. The callbacks class also follows the adapter and activity renames. Any other subclass of the trade fragments probably needs the same check.

Tests should pin these down. A tap-add returns false and adds nothing when the queue rejects event 7, and it returns super's result when the queue accepts it. A drop dispatches event 6 before the card is placed, and it is ignored when the queue rejects it. removeCardAt and showSelectionDialog leave state unchanged. tryRemoveCard always returns false. With an empty fan name, no locked-cards loader or drop listener is created.